The multi-IP connection logic in ConnectControl misbehaves in three situations. When a pass has no IPs or no ports to try, it still goes ahead and waits instead of ending at once with a failure. When the fastest tunnel is chosen, it can be picked even though that tunnel did not actually connect. The check that wakes the waiting connect loop once no tunnel is still pending reads the tunnel map outside the shared lock, so it can see an inconsistent state. Connection attempts should fail fast, select only connected tunnels, and wake the waiter reliably.

Each pass of the connect loop takes a batch from limitIps(allIpList) and then loops over every IP and every PortAndType, starting tunnels and waiting on lock. If the batch is empty, or ports is empty, nothing is started. Nothing then calls notifyAll, because the "all finished" check runs when tasks complete, and here none do. connectAll then probably sleeps the full timeout for nothing. The right move is to check for both cases before any logging or task setup, set result to -1 and break out of the loop. That way the caller gets a plain failure. Retrying is pointless, since a later pass would get the same empty input.

pickConnectedTunnel prefers this.tunnels.get(fastestTunnel). The comment says this only requires the number to be in the current batch's map. But the fastest entry can be a task whose result is not 0, meaning it failed or is still pending (-2). Using it reports a tunnel that is not connected. I want to keep the preference and also require result == 0, otherwise drop selected to null. The existing search for the first successful tunnel then runs as a fallback. I'll reword the comment to state the extra condition. That seems better than clearing fastestTunnel wherever it gets set, because the check sits right at the point of use.

In the completion path, the code walks this.tunnels looking for any result of -2, then takes lock only to call notifyAll. Other threads mutate the map and the task results, and the waiter checks its state under lock, so the scan and the notify can interleave badly with it. A task can finish between the scan and the synchronized block, or the waiter can miss the wake-up. I'll move the whole scan, together with the running re-check and the notifyAll, inside synchronized(lock). The loop body stays the same: skip null entries and values, and stop at the first pending task. I still need to look at where tunnels entries and result are written, to confirm those writes also happen under lock or are otherwise visible.

The log lines passing ip.toString() can use ip directly. The output stays the same, and a null entry no longer throws.

Tests should cover three cases. An empty IP list or an empty port list returns -1 promptly, not after the timeout. A fastest tunnel whose result is nonzero is skipped in favor of a connected one, and the method returns no tunnel when none connected. The waiter is woken as soon as the last pending task completes.